The re-download service misbehaves when it moves from one finished course to the next. The finished course's downloader is removed from the shared map by a key read from the cursor rather than by that course's id. If the next course's download address cannot be fetched, the next download still starts without a valid address. When an existing downloader is reused, the progress sent to the UI is stale. The shared map is also used from several threads without protection. Downloads should chain reliably, stop cleanly when an address lookup fails, and report current progress.

Today, when a course finishes, the handler in AgainDownloadService removes an entry from the static downloaders map using cursor.getString(8). It then closes that cursor and queries for the next pending item. The key I actually want to drop is the course that just finished, and that is courseid. The map is filled with cursor.getString(8), which is probably the same value as courseid. Even so, reading it back from the cursor depends on where the cursor is positioned, so removing by courseid directly is clearer and safer. The map is also static and touched both from ThreadPoolUtil runnables and from the handler, and a plain HashMap is not built for that. Wrapping it in Collections.synchronizedMap makes single get, put and remove calls safe. Any iteration over it elsewhere would still need its own synchronized block, and that still needs a look.

The next-download runnable calls getdownloadurl and then always sends message 100. getdownloadurl posts 105 on an empty reply or an exception, but it never clears url3. So after a failure, message 100 starts a download with whatever url3 held before, possibly the previous course's address. I will set url3 to null at the start of getdownloadurl and send 100 only when url3 is non-null afterwards. That way a failed lookup leaves the 105 path as the only outcome and the chain stops there instead of downloading the wrong thing. I considered sending 100 from inside getdownloadurl on success, but keeping the check at the caller leaves the method's contract simple: url3 is either set or null.

In the message-100 branch, loadInfo is assigned only when a new Downloader is created. When an existing downloader is reused from the map, sendBro reports loadInfo.getComplete() from an earlier course. Reading progress with dao.searchCompelete(courseid, username), as onStartCommand does, removes that dependency on construction. DownloadService has the same four problems and should get the same fixes so the two services behave alike.

For tests, the main thing to pin down is the failure case. When getdownloadurl cannot obtain an address, url3 must end up null and no message 100 may be sent, even if an earlier call set url3. It is also worth checking that after a course completes, its entry is gone from downloaders. Finally, the progress sent after a reused downloader starts should match the database value rather than an old loadInfo.